The SBP transfer screen's view model is out of step with the SDK's shared screen APIs. Screen configuration objects now expose plain properties instead of getter functions. The SBP transfer view state and the cancel-payment dialog use renamed fields and parameters. The module should build against these APIs again. Behaviour must not change: the same title, icon, button text, SBP logo visibility, payment info rows and back-press confirmation dialog.

Today the view model builds `SbpTransferInfoViewState` by calling getter functions on `sbpTransferInfoCase`: `getScreenTitle()`, `getAppBarIcon()`, `getMainButtonTitle()` and `getHideSbpLogo()`. `onBackClick` calls `getShowConfirmationWhenBackPressed()`. The state is filled through `screenTitle` and `isLoading`. The cancel dialog gets `titleRes`, `descriptionRes`, `positiveTextRes` and `negativeTextRes`. The case type now exposes these values as properties. The state names the title `title` and the in-progress flag `isProgress`. `CancelPaymentScreen` takes `...ResId` parameters. Other view models move the same way: the payment details one now reads `paymentDetailsCase.title`, and `optionsRepository.currencyChar` is a property.

I'll update the call sites directly and not add bridging getters or deprecated aliases. Keeping two spellings would bring back the inconsistency this is meant to remove. The item pipeline stays exactly as it is. Rows are kept when the value is not blank or `showEmptyValue` is set, and the first and last marking runs after that filtering. `showSbpLogo` stays the negation of the hide flag, and the initial `isProgress` stays false. The back-press branch still opens the dialog with the same four string resources when confirmation is required.

Any other implementations of the SBP transfer case, the view state class, and whatever UI binds `screenTitle` or `isLoading` need the same rename. Other callers of `CancelPaymentScreen` probably do too, and I still need to look for them. A test should pin down the mapping: the title and icon come from the case and `isProgress` is false. The SBP logo follows the inverse of `hideSbpLogo`. Blank rows without the flag are dropped. When confirmation is required, a back click opens the dialog with the expected resource ids.